The `compare` method in `NaturalOrdering` names its parameters `obj1` and `obj2`. Those names don't say which operand goes on which side of the comparison, and that matters here because the two modes order them differently. Rename the parameters so a reader sees each operand's role directly, with no change in behaviour.

Today `compare(Object obj1, Object obj2)` switches on `mode`. In case 0 it casts both arguments to `Comparable`, calls `getClass()` on each as a null check, and returns `comparable.compareTo(comparable2)`. In the default branch it null-checks only the first argument and returns 0 when the two are the same reference. Otherwise it returns `comparable4.compareTo(comparable3)`, which reverses the order. Because the two branches read the arguments in opposite directions, the names `obj1` and `obj2` don't help a reader. `left` and `right` make the argument positions explicit. The same kind of naming cleanup is going on in nearby classes.

I'm keeping the change to the parameter names and their uses in the casts. I'm not renaming the `comparable`…`comparable4` locals or restructuring the switch, so the branches, the null checks and the identity shortcut all stay exactly as they are. A test should pin down that behaviour for both modes: the sign of the result, reversal in the default mode, 0 for the same instance, and a NullPointerException for a null left argument in both modes.